The SDK test classes repeat the same boilerplate. Each one defines its own private USD amount helper. The "start a card-reader credit sale and abort it at online authorization" setup is written out by hand in both the rules tests and the jobs tests. Callback waits are also done with a throwaway Box and a manual get. This copying makes the tests harder to read, and it lets the copies drift apart. The wanted outcome is shared test scaffolding, so each test states only its scenario and its assertions, with no change in what the tests check.

In SdkRulesTest I am cleaning up the test that covers pending transactions and ignoring reversals. Today it builds a Recorder, sets abortOn to ProgressMessage.GettingOnlineAuthorization, calls processCreditSaleTransactionWithCardReader with a $4.00 CreditSaleTransactionRequest, and awaits. It does this twice in the same test. SdkJobsTest carries the same block with a $7.00 request, and both classes declare an identical private usd(int) helper. The shared SdkTestBase is the natural home for both pieces: a static usd and an abortedSale(request) method that returns the awaited Recorder.

abortedSale builds on the existing pay helper, so the Recorder is created, configured and awaited in one place. The callback sets abortOn before it starts the sale, because the abort must already be armed when the GettingOnlineAuthorization progress arrives. Returning the Recorder lets SdkJobsTest keep its 4945 response-code assertion in one expression. In SdkRulesTest the return value is ignored, since that test only checks hasPendingTransactions and the later reversal behaviour. Once usd lives in the base class, the Amount import and the private helper in SdkRulesTest become unused and should go. The same applies in SdkJobsTest.

The test semantics must not change. After the first aborted sale a transaction is pending. Calling ignorePendingReversalsBeforeNextTransaction means the next cash sale shows no SendingReversal. After the second aborted sale, the following cash sale does send the reversal and clears the pending list. These assertions stay exactly as they are, so the refactor is pinned by the same expectations. Alongside this I am replacing hand-rolled Box waits with call and code, and dropping Box.at since nothing will use it anymore.